The accept-address step of the gateway placement assistant is out of step with the rest of the placement screens. It still refers to the old core-flow flag and the old names for the saved location and coordinates, so it no longer fits the shared flow state and analytics that the sibling screens now use. The screen should again record its primary action with the correct flow, save and restore the chosen address and coordinates through the shared state, and behave like the other placement screens when it resumes.

Right now this fragment calls the analytics tracker with `isInCoreFlow`, reads and writes `flowState.location` and `flowState.locationLatLng`, and calls `hideSpinner()` in `onResume`. The sibling placement fragments are moving to `isCoreFlow` and to `flowState.address` and `flowState.latLng`. The tracker's methods, apart from `trackLocationFoundTime` and `trackLocationTimeout`, each take a plain `isCoreFlow: Boolean`, so `trackAcceptAddressPrimaryAction` should get that flag too. The direction-not-found screen already reads `flowState.latLng` for the coordinates, so this fragment has to store the autocomplete result under the same names or the later screens will find nothing. That means a leftover `!!` on the coordinates would throw.

I will rename the uses and leave the logic alone. In the autocomplete success branch, `place.address` goes into `flowState.address` and `place.latLng` into `flowState.latLng`, and the text field is refilled from `flowState.address`. The same field is used when the view is first set up, so a saved address still shows again. Both tracking calls, in the OK click listener and in `onPrimaryAction`, switch to `isCoreFlow`. For `onResume` I will follow the other placement screens and call `showSpinner()`, because this method goes straight on to show the check-location fragment. I still need to check that the base class really exposes `isCoreFlow` and that no other file still uses the old flow-state names.

A test should pin down three things. After a successful autocomplete result, `flowState.address` and `flowState.latLng` hold the place's values. The text field shows the saved address when the view is created again. The tracker gets the same core-flow value that the fragment reports.